The base navigation route class carries the name RouteFragment2. The "2" suffix says nothing about its role and suggests an older or parallel version exists. It should have a clear name that marks it as the common base of all routes, so call sites and subclasses read clearly.

The route class in the unnamed package is the base every navigation route extends. EmptyFragment and AccountSettingsFragment extend it, and getChildRoute returns it. In SidebarActivity, getCurrentSection holds the result of sidebarController.getChildRoute() in a variable of that type and reads the "section" int argument from it. The class itself also refers to its own name in several places: the childRoute field, the instanceof check in getRouteHost, hostHasFragmentType's bounded Class parameter, and createRouteFragment's return type and javadoc. I'm renaming the class rather than adding a subclass or alias, because Java has no type aliases and an extra subclass would leave two names for one concept.

This is a pure rename, so behaviour must not change. Every import, field, local, parameter and override signature has to move with it. That includes onRouteSwitch in LoginNavigationFragment, the hosts and pickers, and code not yet checked. The likely failure is a missed reference, and the compiler will catch it. There is no new logic to test, only that the build succeeds and existing navigation tests still pass.